In DeskMateProgressAdapter, several overridden expandable-list methods name their position parameter a bare `i`. That makes it hard to tell whether a method gets a group or a child position. These parameters should have descriptive names, and behaviour should stay exactly the same.

In this adapter, getChildrenCount, getGroup and getGroupId all take an `int i`. Each one only deals with group positions. getChildrenCount returns 0 when the entry's progress string is exactly "0" and 1 otherwise, and its comment notes that null and "0.0" both get a child. getGroup returns dataList.get(i), and getGroupId returns i. Because BaseExpandableListAdapter methods take both group and child positions, a bare `i` leaves the reader guessing which one it is. That matters in getChildrenCount, where the index goes straight into dataList.

I'll rename the parameter to groupPosition, the name the base class uses. This is a rename only. The "0".equals check keeps its null-tolerant order, and the ids are still the raw positions. I'll leave the methods I'm not renaming untouched. Java parameter names are not part of the override signature, so no callers change. A test of children counts for "0", "0.0" and null progress would still pass unchanged.